The pull-to-refresh listeners on the "my" screens have misleading names: in MyChargeJinActivity the class called a refresh listener actually handles load-more, and the real refresh handlers are called "Data" listeners. Each listener's name should match the event it handles, so the wiring is readable and hard to mix up.

Right now MyChargeJinActivity passes a MyChargeJinDataListener to setOnRefreshListener and a MyChargeJinRefreshListener to setOnLoadMoreListener. MyChargeJinRefreshListener implements LoadMoreCallback, and its onLoadMore only calls activity.listView.stopLoadMore(), because this screen never requests another page. So the class named "Refresh" is the load-more handler. MyCollectionActivity has the same "Data" naming for its refresh handler. Anyone reading the setup lines can easily swap the two listeners or edit the wrong one.

I'll move the stop-at-once load-more logic, with its comment, into a new MyChargeJinLoadMoreListener. MyChargeJinRefreshListener then becomes the OnRefreshListener. Its onRefresh clears the adapter, calls notifyDataSetChanged and then loadRecords, so old rows disappear even if the request fails. This is probably what MyChargeJinDataListener did, but I need to check that before deleting it.

I prefer renaming the classes over just swapping the two setter arguments, because only renaming fixes the misleading names themselves. MyCollectionDataListener is renamed to MyCollectionRefreshListener the same way. Any other references to the old names still need a search.

A test should check three things:
- On refresh, the adapter is emptied and records are reloaded.
- On load-more, only stopLoadMore runs.
- Each listener is attached to the matching setter.